The local-source bindings in our Koin modules are declared against the raw ILocalSource and IListLocalSource interfaces. Nothing in the binding says what each cache holds, so a repository could get a source of the wrong element type. Bindings should state the element type they serve.

Right now every cache binding in the pay module, and in the time clocking, core and time off modules, is declared as a bare ILocalSource or IListLocalSource. The only thing that tells the bindings apart is a TypeQualifier, such as EarnedWageAccessSettings or EarnedWageAccessUserEntity, or a named qualifier like "location_get_by_id". The qualifier fixes which instance Koin returns, but the compiler never learns what that source stores. A mismatch between the qualifier class and the cached type would only show up at runtime. Declaring each single with its type argument, for example ILocalSource<EarnedWageAccessSettings> or IListLocalSource<Location>, puts that fact in the signature.

I keep the existing qualifiers rather than dropping them, because the repositories request them. Koin matches on class and qualifier, and generics are erased, so the qualifier is still what separates the bindings. This probably also means the interfaces and the SimpleCacheLocalSource classes need a type parameter if they lack one. The repositories probably need to request the typed source. A Koin check-modules test should confirm that every qualified source still resolves.